Back presses in the themed activity skip the standard AndroidX back dispatcher and go through a separate static back-press handler. Fragments should be able to handle back through the normal dispatcher, and with no handler registered the activity should simply finish. Base-context wrapping for the chosen language should keep working.

Right now ThemedActivity.onBackPressed deliberately skips super and calls BackPressHandler.handleBackPress, so a separate static handler owns all back handling. Callbacks that fragments might register on onBackPressedDispatcher never run, and the default finish behaviour only happens if that static handler provides it. I want onBackPressed to forward to onBackPressedDispatcher.onBackPressed(). Enabled callbacks, which probably get registered with lifecycle owners, then get the press, and when none is enabled the dispatcher falls back to finishing the activity. I'm not keeping a static hook, because it has no lifecycle awareness and it bypasses the framework. Every caller of BackPressHandler still needs a look, so that each one is moved to a dispatcher callback and nothing is left relying on the old path.

In the same change the locale wrapper used in attachBaseContext is renamed from ContextHelper to BaseContextWrapper. Its wrap still applies the language from LocaleUtils. The application class probably wraps its base context with it too and needs the same rename. A test should check that back with no enabled callback finishes the activity, that an enabled fragment callback consumes the press, and that the wrapped context still carries the chosen locale.